The second player class no longer builds against the current base class and game loader. It still uses the old names for the sub-state field, the vertical coordinate, the terrain-shape lookup, the jump-permission check and the stomp score sequence. The base class and loader have moved on: for example, the loader now fills the sequence table under a different name, and the base class now holds a `Player2` reference. Bring this class in line with those names so the project compiles. Movement, jumping, stomping, drawing and fall-death behaviour must stay exactly as they are.

Right now `Player2` reads and writes `moveState` in many places. It seeds it from `powered` in the flag reset and in `update`, switches on it in the input handler and the draw code, checks it against 5 to ignore hits during knockback, and sets another entity's `moveState` to 1 in the collision handler. It passes a field called `x` as the vertical argument to `setPosition`, compares `x` against `cameraY` for fall death, and nudges `x` up and down around the powered draw calls. It also calls `shapeHeight(worldX)` for friction and acceleration, gates jumping on `loadStage(GameApp.canJump)`, and walks `scratchBytes` for autoWalking stomp scores. The loader now fills `Enemy.startPos` instead of `scratchBytes`, and the other renamed base members are probably gone too, so this class is the one left behind.

The cause is a naming change in the shared base class and in `GameApp` that this file did not follow. The field this class calls `x` is really the vertical world coordinate. It sits beside `worldX` and is compared with `cameraY`, so `worldY` is the name it belongs under. The sub-state becomes `subState`. The shape lookup becomes `getshapePTable`. The jump check becomes `spawnfollow(GameApp.extras)`. The stomp table becomes `startPos`. I still need to confirm in the base class that each of these has the same signature and meaning as the name it replaces, especially `spawnfollow` and `getshapePTable`, whose names are unclear.

I am renaming each reference one for one and changing nothing in the logic. I could add compatibility aliases in `Enemy` so the old names keep working. That would leave two names for the same state, and aliasing a field like `x` cannot be done cleanly anyway. The renamed names are already what the loader and the base class use, so matching them is the simplest fix. I will also update the comments that mention `moveState` and `scratchBytes`, so the notes about `resetState` ordering and about the stomp sequence staying on its last entry still match the code.

There are a few things to watch. The powered draw sequence adds 12, subtracts 16 and adds 4 to the vertical coordinate. Those steps sum to zero, so every place must move to `worldY` together, or the player drifts vertically after a draw. In the camera-edge clamp and the two wall clamps, only the horizontal position may change; the second argument to `setPosition` must remain the current vertical coordinate. In the landing check, `hostPlayer.top >= worldY` and the `setType(113, …, worldY, …)` spawn must use the same vertical value as before. The stomp loop must keep its bounds check against `startPos.length - 1`.

I do not expect anything else to need touching for this file. The loader already reads the renamed tables, and `Enemy.player` is already typed as `Player2`. Any other subclass that still uses `moveState` or `x` will probably need the same pass, which is worth a quick search.

A test should first pin down that the project compiles. It should also check behaviour. After a powered draw, `worldY` is unchanged. Hitting the left camera edge zeroes `velocityX` without moving the player vertically. Falling below `cameraY` plus the scaled 280 offset starts the fall death. Friction steps are still 48 or 96 on shape 4 while grounded, and acceleration steps are still 96 or 192. A hit while `subState` is 5 is ignored. Repeated autoWalking stomps advance through `startPos` and then stay on its final entry.